Sorting parking filters is unreliable. Two ordinary available filters, or two unavailable filters, each claim to sort after the other, which breaks the comparison contract and can make sorting fail or scramble the list. Such pairs should count as equal in the ordering.

In `ParkingFilter.compareTo`, when both filters are available, the code returns -1 if this id is in `IMPORTANT_FILTERS`. Otherwise it falls through to 1, even when the other id is not important either. The unavailable side has the same flaw: whenever this filter is unavailable it returns 1, with no check on the other one. So for two plain available filters, or two unavailable ones, a.compareTo(b) and b.compareTo(a) are both positive. That is not antisymmetric, and a TimSort-based sort may throw "Comparison method violates its general contract" or produce an arbitrary order.

I add an explicit check for the other id being important, which returns 1. When neither id is important I return 0, and I return 0 when both filters are unavailable. I could break ties by `filterId` to get a total order, but returning 0 lets a stable sort keep the incoming order, which is probably what the UI expects. One caveat: compareTo returning 0 is now inconsistent with data-class equals. Any use in a sorted set or map would then drop filters, so I still need to check for that.

Tests should assert antisymmetry across every pairing of available, unavailable, important and ordinary filters. They should also check that sorting keeps the relative order of ordinary filters.